The shared utility helpers have vague names: DensityUtility, AnimationUtils, TextUtil. Callers across the app can't easily tell what each one does. They should be renamed to names that describe their purpose, and every call site should be updated so the app still builds and behaves the same.

In the search results adapter, the bind path slides each new entry in when animateEntries is set. It computes a 200 dp offset through DensityUtility.dpToPixelsInt with the item view's context, sets translationY to that offset, sets alpha to 0, and then animates. The only reason this file needs touching is that the helper class is being renamed to DimensionUtils as part of a wider cleanup of shared util names. The same cleanup renames AnimationUtils to ViewAnimations and TextUtil to SmartStringFormatter. Renaming and updating references seems cleaner than keeping a deprecated alias that forwards to the new class, because an alias would leave two names for one thing.

Here the edit is just the import and the single call, with the same arguments and the same int-to-float conversion. Behaviour should not change. Other callers also need updating, including the route header, leg cell, route cell, rideshare grid and tile provider, and probably more. A compile of the whole project is the real check. Beyond that, a quick look that entries still slide up 200 dp and fade in is enough.